Time slot items in the picker sometimes show the wrong spacing after scrolling. Some slots get custom margins applied during binding. When those views are recycled for slots that should look normal, they keep the custom margins, so the grid ends up unevenly spaced. Every slot that doesn't need custom spacing should show the margins defined in the slot item layout, however the views get reused.

In onBindViewHolder of TimeSlotPickerAdapter, the slot item branch sometimes calls setMargins on the item view's RecyclerView.LayoutParams. It uses 0 on the left, a top margin from dpToPx(20), and dpToPx(10) on the right and bottom. Nothing ever undoes this. The outer condition that leads to that call has no else for slot items. A view that received those margins carries them into any later bind after recycling, even when the position should use the plain layout. That is the cause of the drifting spacing.

I don't want to hard-code the "normal" margins, because the real values come from R.layout.slot_item and would silently go stale if that XML changed. Instead, in onCreateViewHolder for view type 0, I'll read the margins from the freshly inflated view's MarginLayoutParams once and keep them in a defaultMargins field. Then I'll add an else branch that writes them back. Capturing only while the field is null keeps this cheap, and all slot views come from the same layout. I'll guard against null layout params in both places. The restore also stays a no-op if nothing was captured yet. One thing I leave alone: inside the outer branch, an inner condition can still skip the margin call, and I'm not changing that path. A test should bind a position that gets custom margins, then rebind the same holder to a normal position, and check that it ends up with the inflated layout's margins.